The in-app update helper is written against single-letter placeholder names (e5.b_2, e5.a_2, h5.b_2, androidx.lifecycle.x_2, methods like a(), c(int), e(), o(), f()). It cannot be read, reviewed or safely changed, and it is unclear whether the immediate and flexible "allowed" checks ask Play for the same update types that startUpdate requests. I want it expressed in the real Play Core and LiveData API. Callers also need to tell three cases apart: a newer version is on offer, an immediate update was interrupted and must be resumed, and a flexible update is still downloading or installing.

InAppUpdateManager is a singleton. It holds an update manager, registers one install-state listener that is never removed, and shares two LiveData holders with every caller. getUpdateInfo returns the cached result when asked to and one exists. Otherwise it queries for update info and posts success or failure to the main thread, and a failure is cached like a success. startUpdate passes the cached info on with 1 for immediate and 0 otherwise. All of this works, but every collaborator goes by a name like e5.b_2 or x_2, with calls like o(), f(), c(int) and e(). The meaning of each call has to be guessed from context.

I am mapping each placeholder to the real API: AppUpdateManager created through AppUpdateManagerFactory.create, AppUpdateInfo, InstallStateUpdatedListener with onStateUpdate, registerListener, getAppUpdateInfo, completeUpdate and startUpdateFlowForResult. On the LiveData side it is MutableLiveData with setValue and getValue. The same renaming is under way in the other repositories (MutableLiveData, retrofit2 Call/Response/Retrofit, FirebaseRemoteConfigSettings). This file should read the same way they do and not keep its own aliases.

One mapping is not a plain rename. startUpdate sends 1 for immediate and 0 otherwise, so the "allowed" checks must ask isUpdateTypeAllowed about those same values. The check just above isFlexibleUpdateAllowed has to ask about 1, and isFlexibleUpdateAllowed about 0. Today they call c(0) and c(1) the other way round. I cannot tell what c's argument meant, but writing the values to match startUpdate keeps the pairs consistent. The other readings map directly: a() becomes availableVersionCode, e() becomes updateAvailability, and b() becomes installStatus. The existing comparisons keep their literal values (3, 2, 11); I am not touching them here.

The three new queries are isUpdateAvailable, isImmediateUpdatePending and isUpdateInProgress. I could leave each caller to compare updateAvailability and installStatus itself, as the older methods do with bare numbers. I would rather keep that knowledge in AppUpdateResult and use the named constants UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, plus InstallStatus.PENDING, DOWNLOADING and INSTALLING. That lets a reader check the intent without a table of numbers. isUpdateInProgress treats all three install statuses as "busy", so an update queued but not yet downloading already counts.

Edge cases: the constructor marks a result unsuccessful when the info is null, and every accessor must then return false (or -1 for the version code). Each new method guards against null the same way. The listener still maps only status 11 to true and everything else to false. getUpdateInfo still hops to the main thread before setValue, which MutableLiveData requires. Call sites of the accessors that used the old placeholder types, and anything that reads getAppUpdateInfo, probably need their imports updated. That still needs a look across the project.

A test should pin down that isFlexibleUpdateAllowed queries type 0 and the other allowed-check queries type 1. That way the pairing with startUpdate's 1-for-immediate cannot drift again. With a stubbed AppUpdateInfo it should also cover these cases: isUpdateAvailable is true only for UPDATE_AVAILABLE, isImmediateUpdatePending only for the developer-triggered state, isUpdateInProgress for exactly the three install statuses, and every accessor is false when the info is null. Because AppUpdateResult is a non-static inner class with a private constructor, such a test probably has to go through getUpdateInfo with a fake update manager.